When a comment on a service thread fails to send, the screen still shows it as if it went through, until the next poll quietly drops it. The typed text is lost and nobody is told. On failure, the comment should leave the list, its text should return to the input field, and the user should see a failure message.

Today the send path in ServicesComentsFragment builds a local CommentResponse (msgModel) from the field text and appends it to messageResponseList. It then fires the request, whose failure callback is empty. The comment claims the reply is ignored and that the next poll replaces the list with the server copy. So a failed send leaves a phantom entry for a while, and the text the user typed is gone. The same gap exists in the chat and property comment screens, so I'm handling all three the same way.

In failure, I remove msgModel from messageResponseList and call notifyDataSetChanged on chattingAdapter. I put the sent text (m) back into message and show a Snackbar with R.string.OperationFailed anchored on the field. Removing by object reference is better than removing the last item, because a poll may have reordered or grown the list in between. If the poll already replaced the list, the remove is a harmless no-op. All of this sits behind isAdded(), since the callback can arrive after the fragment is gone and getString would then throw. A test should stop the server, send a reply, and check three things: the snackbar text, the field restored, and the adapter count unchanged from before the send.